In the search video results list, tapping a row while it is being removed still runs the click handler. There is no valid position for that row, so the tap probably fails or opens the wrong video. Such taps should simply be ignored.

At click time, `onClick` gets the click callback from `SearchVideosAdapter.getClickListener(this.holder)`. It then looks up the video by `itemHolder`'s layout position, so the lookup follows any list changes made after binding. If the row is being removed, that position is `RecyclerView.NO_POSITION`. The lookup then probably runs with an invalid index and either throws or resolves to the wrong item. The fix is an early return at the top of `onClick` when the position is `NO_POSITION`, so the tap is dropped before anything is fetched or invoked.

I check `getLayoutPosition()` rather than `getAdapterPosition()`, which the sibling listeners use. This listener already looks up by layout position, and the guard should test the same value the lookup uses. A matching guard on `getAdapterPosition()` goes into the poster, album, section and other video click listeners. The guard needs the androidx `RecyclerView` import. A test should pin down two things. A holder whose layout position is `NO_POSITION` triggers no callback and does not throw. A normally positioned row still delivers its video.